Every response parser keeps its own copy of the same logic for gathering an element's text when it arrives in several chunks, for example around an entity. I want that gathering done once, for all parsers, so that each one still receives the element's full text.

Today each parser, including XMLTransactionSearchResponseDataParser, keeps a private mCurrText. It appends each chunk to it in Characters, reassigns the argument to the running total, and clears it in StartElement. The XMLTransactionDataParser that uses a map also clears it in EndElement. The shared SAX handler, XMLResponseParser, copies only the current slice and forwards it. The copies are identical, and any new parser could forget them, so its values would keep only their last chunk.

I'm putting a StringBuilder in XMLResponseParser. It appends each slice, is cleared in both startElement and endElement, and passes the text so far to Characters. I prefer this to a helper in XMLResponseParserAbstract because the handler already sees every event, and the parsers can stay unaware of chunking. Clearing on endElement too means text after a closing tag no longer joins the previous element's text.

Characters still fires once per chunk, so a field is overwritten with a growing prefix and ends up complete. Every parser's mCurrText is removed, and any parser not yet checked still needs a look. Tests should cover a value containing &amp; and check that one element's text never carries into the next.